When `params.enabled` is on, the multi-fund flow request tries to decode the fund distribution list from the whole response object, not from its "data" field. The list never comes through correctly in that mode. It should be read from "data", as the other path does.

In the `params.enabled` branch, `multiFundFlowRequest` passes all of `fixedJsonObject` to `decodeFromJsonElement` with a nullable `ListSerializer(MultiFundDistributionBean.serializer())`. A JSON object is not a list, so this decode probably throws every time and falls to the outer catch. The enabled mode therefore fails even when the payload is fine. The else branch already treats "data" as the list's source, and the comment above the branch says the data is parsed after the rest. So the bug is only about which element gets decoded.

I'll look up `fixedJsonObject["data"]` and decode that element with the same nullable serializer. If the key is missing, the value is null rather than an error. An undecodable "data" still throws to the outer catch, which keeps the stricter behaviour that sets this mode apart from the lenient else branch. I won't merge the two branches. Tests should cover a valid "data" array that decodes, a missing "data" that gives null, and malformed "data" that reaches the outer catch.